The splash screen's theme-restore logic is hard to read because it compares against bare integers like 2 and 1 for night modes and passes a bare 0 as the SharedPreferences mode. It also uses names like defaultTheme and curr that hide what each value means. A reader has to recall AppCompat's constant values to know what the code does. I'd like the splash setup to read clearly, naming the night modes and preference mode explicitly, with the same runtime behavior as today.

In onCreate, Splash reads the "AppTheme" preference with a fallback of ThemeColorChangeActivity.currentThemeMode(this), so an unset preference equals the current mode and nothing changes. When the two differ, a saved 2 sets the default night mode to 2, and anything else sets it to 1. Those are MODE_NIGHT_YES and MODE_NIGHT_NO, but only the comment says so. The variable named defaultTheme is really the saved value, and curr is the current mode. Both preference reads, this one and "open-time" later on, pass a literal 0 for the mode.

I want to swap the literals for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and swap 0 for MODE_PRIVATE, which Splash can reach as a Context subclass. I'll rename the variables to savedTheme and currentTheme. All of these constants have the same values as the literals they replace, so behavior stays identical. The comment can then shrink, since the code now names the modes itself. I'm not touching the control flow. Any saved value other than MODE_NIGHT_YES still forces MODE_NIGHT_NO, including values like follow-system. Changing that would be a behavior change, and it doesn't belong in a readability edit. The log messages keep their exact text and tag, so anyone filtering on "AppThemeColor" is unaffected.

Nothing else in the file needs to change, although other callers that write "AppTheme" probably use the same integer encoding, which is worth a quick look. A test should pin down three cases. A saved MODE_NIGHT_YES that differs from the current mode sets night mode yes. Any other differing saved value sets night mode no. A missing preference leaves the default night mode untouched.